Two failures break approval history around subflows. An assignee id that can no longer be resolved to a user makes the approver-name step fail with a null reference. The end record written when a subflow finishes carries no task status. Both should be fixed so subflow history displays correctly.

In the loop that builds approver names, actionUser is looked up and, if that fails, falls back to flowOrgService.getAssigneeUser(userId). Either lookup can still come back null, for example for a user who has since been removed. The code then calls actionUser.getName() directly, which fails. The simplest correct behaviour is to skip that user with a continue. The agent handling that follows depends on the actor too, so skipping the whole iteration is right, and a placeholder name would not be. A test should feed an unknown userId and check that the remaining names are still collected.

When subFlowEndNode exists, the END task from buildTaskDone gets an actionDesc from applyStatusEnum and a node id, but no status. I set it from taskStatusEnum. The history code in ApplyInnerService now lets frozen SUBFLOW records through and lists assignees with no record as DOING, so the subflow records need consistent statuses. A test should assert the END record's status matches taskStatusEnum.